PfmCategoriesCache takes its JSON handling through a project-specific JsonConverter wrapper, even though the field is already named moshi. It should accept a Moshi instance directly, so the cache is wired and serialized the same way as the rest of the app.

Today PfmCategoriesCache keeps a JsonConverter in a field called moshi and takes one in its constructor, next to a Context and a Dispatcher session. It also implements ClearableCache and imports FileReader, so it probably reads and writes the categories as JSON files. The name mismatch points to the wrapper being a leftover. I am switching the import, the field type and the constructor parameter to com.squareup.moshi.Moshi. The null check on moshi and the assignment of context stay as they are.

Whatever code in the class calls methods on the converter probably has to change too, to go through a Moshi adapter for the categories type. Every place that builds PfmCategoriesCache, whether DI modules or tests, needs to pass a Moshi instead. A test should cover a write-then-read round trip of the cached categories, and clearing the cache.